Tidy up the spell power query for the FMJ modifier. It currently stores the queried entity in a typed local and uses a float literal for a double default. Simplify it with no change in behaviour: a PlayerInterface entity still scales RANGED_FIRE power, and any other entity keeps a multiplier of 1.

The lambda inside register() sets modifier to 1F, copies queryArgs.entity() into a class_1309 local, and only uses that local for the instanceof PlayerInterface check. The result returned is RANGED_FIRE base power from SpellPower.getSpellPower multiplied by modifier. The local adds nothing. It is the only reason class_1309 is imported, and the float literal assigned to a double is a small inconsistency.

I'll pattern-match straight on queryArgs.entity() and write the default as 1. With the local gone, the class_1309 import is unused, so I'll drop it. The other imports appear still needed. Behaviour stays the same. entity() is already called a second time in the return, so calling it in the instanceof is no different, and a null entity still fails the instanceof and keeps the modifier at 1. A test should check that a PlayerInterface player gets base power times getFMJModifier() and a non-player gets base power unchanged.